When the OpenVPN executable is copied out of the app's assets, a read or write failure partway through leaves both the asset stream and the output file open. The copy should release both streams every time, whether it finishes or fails, so that repeated start attempts don't leak file handles.

Right now the code opens the asset stream `in` (trying the `CPU_ABI` asset first, then falling back to `pie_openvpn.` plus `CPU_ABI2`) and creates a `FileOutputStream` for `executable`. It copies in 4096-byte chunks and calls `out.close()` only after the loop. If `read` or `write` throws, that close is skipped and `out` is never released. As far as these lines go, `in` is never closed on either path.

I'll wrap both in one try-with-resources, aliasing `in` as `asset` so the already-opened stream is managed too. Resources close in reverse order, so `out` closes before `asset`. This beats a hand-written finally, which would need nested null checks. The exception still propagates to the surrounding handler as before. The `setExecutable` step after the copy stays as it is. A test should force the copy to throw partway and check that both streams are closed, then check that a normal copy still produces the full file.